The account screen's sign-in action no longer fits the reworked sign-in view model: it reads state, loading and status members that no longer exist in that form. The sign-in guard needs to work against the new view model while keeping the same conditions for starting a sign-in.

Right now `SignInAction` reads `signInViewModel.stateFlow` and `statusFlow` as plain fields. It checks `loadedState.loading` and casts the status value to `StatusValue` to compare `kind` with `AuthStage.CLOSED`. The view model and `LoadedState` now expose these as properties, with `isLoading` and a status flow whose value is an `AccountDeletionState` carrying a `step`. From this Java-style caller that means going through `getStateFlow()`, `isLoading()`, `getStatusFlow()` and `getStep()`. Keeping field access would mean exposing the backing fields just for this caller, which I would rather not do.

The guard's meaning must not move. A value that is not a `LoadedState` still yields null and does nothing. A sign-in still starts only when the state is not loading and the step is `CLOSED`. The cast has to match what the status flow really holds, or it fails at runtime, so I still need to check every producer of that flow. The provider check and the null checks on email and password are unchanged. A test should pin down that sign-in launches only when all three conditions hold and is a no-op otherwise.